Several job tests for the home patient list fetch a study the same way. Each one repeats about a dozen lines: an anonymous study-detail callback that fills a one-element array, then a wait until it is filled. One test class keeps its own private copy of this as a helper. The delete-patients test also repeats the steps that open delete mode and tick rows. This duplication makes the tests long and harder to change. Each test should get a study with one shared call and enter delete mode and tick rows the same way, with no change to what the tests check.

Right now, in the delete-patients test, the deleteMode helper calls TaskStudy.getInstance().getStudyDetail with an anonymous MCallBack. The callback writes the response into a one-element Study array and does nothing on error. After that, TestSupport.await polls until the array is filled, and only then is MainActivity built with the study as the "data_study" extra. AddPatientJobTest, RetrospectivePatientJobTest and ProactivePatientJobTest carry the same block. PatientListJobTest holds its own private study(int) that does exactly this. So I will move that helper into TestSupport as study(int) and have every test call TestSupport.study with its study id: 10001, 10002, 10003, or whatever studyId the proactive test passes in. Once that is done, the MCallBack and TaskStudy imports can go, and so can okhttp3.Call in the files where it is now unused.

In the delete test there is a second copy of steps. deleteMode clicks home_title_menu, idles the main looper for 600 ms, and then clicks the patient_check CheckBox on each requested row. The photo-then-patient test repeats those clicks by hand to come back into delete mode and tick row 2. I am pulling those steps into a private static tick(MainActivity, int... rows). It looks up the RecyclerView itself so it can be called at any time after the list has loaded. Calling tick(home) with no rows only opens delete mode, which is what the assertion that delete_patient is disabled relies on. Calling tick(home, 2) clicks the menu again before ticking. The old code did not click it again before ticking row 2, so I need to confirm that a second menu click leaves delete mode on and does not toggle it off.

The shared TestSupport.study must behave the same as the old inline code. That means it waits through TestSupport.await and still swallows errors, so a failed fetch turns into an await timeout, as it does now. I could also have put a home(Study) builder into TestSupport, but the call sites differ: some want the ActivityController and some want the Activity. So I am keeping only the study fetch shared.

No new test is needed. The existing tests must pass with the same assertions. In particular, delete_patient must be disabled in the re-entered mode before row 2 is ticked.